The photo screens extend the shared binding base activity by its full name, and each file spells that name out. The activity classes should refer to their base through a short local alias instead, with no change in what the screens do or how they behave.

SelectPhotoActivity imports lib.vip.core.base.BaseBindingActivity and extends BaseBindingActivity<ApmMainActivitySelectPhotoBinding> directly. The request is purely about naming. I want each activity file to refer to its base through a local name. The cleanest way is a Kotlin import alias. It keeps the real base class untouched, so nothing else in the project has to move. A typealias or a new wrapper subclass would add a shared declaration and, in the subclass case, an extra layer in the hierarchy. So here I alias the import as BaseActivity and change the supertype reference to match. The generic binding argument and the internal visibility stay as they are.

TakePhotoActivity gets the same treatment but with the alias VBActivity. Each file picks its own name, because an import alias is file-local. Anything else in this file that names BaseBindingActivity directly would stop resolving, so I still need to check the rest of the file for such references. There is no behaviour to test here. A successful compile is the real check, and the screens should launch and inflate their bindings as before.